The device-calendar sync still calls the old schedule-components API. It uses the background executor, the schedule getter and listener add/remove, and it imports the old permissions package, so it no longer fits the reworked components. The sync should run on the shared operation queue, in order with the other schedule writes.

Today SystemCalendarSync reads the schedule with components.getSchedule() on the calling thread. It hands the work to components.getBackgroundExecutor(). It registers calendarListener through addScheduleListener and removes it through removeScheduleListener. The components class now exposes getScheduleData(), getOperationQueue().postBackground(...) and addEntry/removeEntry. ScheduleSync and the new ClockScheduler and BackgroundScheduler already post their work through the operation queue. This class has to follow the same path, or it will not compile. Posting on that queue also puts the device sync in order behind writes that are already queued, instead of letting it run on a separate executor. PermissionStates moves to the app.permissions package.

I keep capturing the schedule and settings on the calling thread before posting, as the comment says. Changing where the snapshot is taken is out of scope here. A test should check that registerListener and unregisterListener add and remove the same listener, so a schedule refresh starts a device sync only while the listener is registered. It should also check that the sync task runs on the operation queue after earlier posted work.